The project's Android code carries many casts that the compiler and lint now flag as redundant. They clutter the activities and adapters and hide real warnings. Examples are casts on view lookups, a cast on an int value that is already an int, and raw key iterators over JSON objects whose keys are then cast one by one. The same clean-up is already under way in other screens. I want the details screen tidied to match, with the same behaviour and no redundant-cast or raw-type warnings.

In the details activity, the utility metadata and the parsed JSON are each read through an Iterator<?> from JSONObject.keys(), and every key is cast to String. JSONObject.keys() is declared to return Iterator<String>, so I can type both iterators properly and drop the per-key casts. The padding value comes from getDimensionPixelSize, which already returns an int, so the (int) cast does nothing. The Picasso call casts findViewById(R.id.details_imageview) to ImageView. Once that cast goes, the android.widget.ImageView import is unused in this file and has to go with it.

Dropping the view cast relies on findViewById being generic in the SDK we compile against, which is probably the case given the same edits in ProjectDetailsActivity, ImageViewerActivity, FormActivity and the adapters. The type argument is inferred from the target, here the ImageView parameter of Picasso's into(ImageView, Callback). I keep the Picasso call otherwise as it is. I considered caching the view in a typed local, but that is a larger change than this clean-up calls for. At runtime nothing changes: if the id ever pointed at a non-ImageView, it would still fail with a ClassCastException, just from an inferred cast rather than an explicit one. The key handling stays the same too, including the slugWithUnderscore stripping and the infoMap insertions.

The other files get the matching treatment, which needs no extra code. Any remaining unused imports should be checked in each file touched. There is little new to test. The build should compile cleanly and lint should no longer report these redundant casts. A quick manual pass should confirm that the details table still fills from both the metadata and the JSON, and that the image still loads and hides the progress on both callbacks.